On the trip info screen, tapping the info icon at the end of a tariff name or an option name often fails to open its description popup. It depends on where the text view sits on screen, for example when it is indented or inside a list row. The icon should open the popup reliably wherever the view is placed.

Both touch listeners, the one on tvTariffName and the one on binding.tvName, compare event.rawX against the view's right minus the width of the end compound drawable. rawX is a screen coordinate. right is relative to the view's parent. The two only line up when the parent starts at the left edge of the screen. In a nested layout or a RecyclerView row with offsets, the hit zone drifts, so taps on the icon miss and taps elsewhere may trigger.

I'll switch to event.x, which is local to the view, and compare it against width minus the drawable width. Then both sides are in the view's own coordinates. I could compute the view's screen location with getLocationOnScreen, but that is heavier and needs extra state here. Drawable padding is still not accounted for, which may still need a look. The check reads compoundDrawables[2], which is probably only non-null when a description exists. A test should tap near the right edge of a view inside an offset parent and expect the popup.